The view-binding classes for the timeline ritual holder and the other binding classes fill their fields through helpers whose names don't explain anything (k7.b_2 with methods a and b). Anyone reading or maintaining these bindings can't tell what each call does without tracing into that helper. The bindings should instead go through the standard ButterKnife internal utilities for looking up a required view and casting it. That way they read like ordinary ButterKnife bindings, and the same view ids, field descriptions and target types keep being bound as before.

Right now TimelineRitualViewHolder_ViewBinding binds each of its four fields by nesting two calls. b_2.b takes the source view, an id and a "field '…'" description, and b_2.a takes that result with the same id, description and a target class such as TextView, ImageView or SimpleCircularProgressbar. From the call shape, b is probably the required-view lookup and a is probably the checked cast. The single-letter names hide this, which is why the code is hard to maintain. The sibling bindings use the same pattern, so the fix should be a consistent mechanical substitution across all of them.

I'll replace the k7.b_2 import with butterknife.internal.Utils. Then I'll map b to Utils.findRequiredView and a to Utils.castView, keeping every argument exactly as it is: ids, description strings and classes. I'm mapping onto the library's own helpers instead of renaming or wrapping b_2, because these classes already implement butterknife.Unbinder and generated bindings normally call Utils directly. A local wrapper would only add another layer. I still need to confirm that Utils's signatures and exception messages match what b_2 did, particularly that a missing id and a wrong view type fail the way they do today.

Other files need the same treatment. The start holder, the success-rate adapter holder and FreshStartDialog get the same substitution. EditRitualActivity uses fully qualified k7.b_2 calls, and its statusBar field is bound with the lookup alone and no cast. FabulousVoiceDialog's binding still ends with throw null after the lookup, and I'm only swapping its helper call here. After that I'll search for any remaining k7.b_2 references before deciding what happens to that class.

A test should bind each holder against a layout containing every id and assert that the fields are populated with the right types. It should also confirm that a missing id or a mismatched view type still throws with the field description in the message.